The collage preview screen picks what to do for the selected effect by switching on bare numbers from 1 to 38. Nothing in those switches says which effect a number means, and the same numbers appear again in the collage view, where they must agree. This makes the code hard to read and easy to break: a mistyped number quietly applies the wrong filter. I want every effect referred to by a readable name, with one shared definition used by both the preview screen and the collage view. What the user sees must not change.

Right now the preview activity has three switches on `currentEffect`, all keyed by integer literals. The first is in the seek bar's `onProgressChanged` and covers 1 to 7. These call `blackAndWhite`, `hue`, `invert` (with true or false), `saturation`, `brightness` and `contrast` with the current progress. The second is the big dispatch. It sets `currentEffectMaxProgress`, hides the seek bar for effects that take no value, sets `collageView.effectType` to 1 or 2, and calls `effectSelected(2)`. Its exceptions are 9 and 38, which call `popArt()` and `popArt3()` directly, and 10, which opens the crop screen. The third switch applies defaults at max/2, and also handles sepia and the three colour-vision effects (34, 35, 36). To find out what case 23 or case 31 is, you have to read the collage view or the native filter code.

The cause is simply that there is no named vocabulary for effects. The collage view's `setEffects` switch uses the same numbers (11 to 24 and beyond), so the two files depend on each other through literals that nothing checks. I'll add a shared `Effects` holder in the effects package. It gets one constant per effect: `BLACK_AND_WHITE`, `HUE`, `INVERT`, `COLORIZE`, `SATURATION`, `BRIGHTNESS`, `CONTRAST`, `SEPIA`, `POP_ART`, `POP_ART_2`, `SHEAR`, `OIL`, `SOLARIZATION`, `RELIEF_MAP`, `CARICATURE`, `FISH_EYE`, `SWIRLED`, `CYLINDER_MIRROR`, `BATHROOM_1`, `BATHROOM_2`, `BLUR`, `PIXELIZE`, `CONVOLUTION_EMBOSS`, `CONVOLUTION_ENHANCED_EDGES`, `CONVOLUTION_SHARPEN`, `GRAYSCALE`, `NEGATIVE`, `POP_COLOR`, `PROTANOMALY`, `TRITANOPIA`, `DEUTERANOPIA` and `POP_ART_3`. Both files will use these constants in their case labels.

A Java enum would be tidier, but the value is stored and compared as an int throughout, and probably arrives as an int from wherever the user picks the effect. Switching to an enum would mean touching every producer of `currentEffect`, and that is more than this cleanup needs. Plain `static final int` fields are compile-time constants, so they stay legal as case labels and compile to the same switch. The important constraint is that each constant must hold exactly the number it replaces: 1 through 25, then 30, 31, 33, 34, 35, 36 and 38. A single off-by-one would silently send an effect down the wrong branch, for example making it hide the seek bar or use `effectType` 1 instead of 2. The gaps in that sequence have to stay as they are. I won't invent values for numbers the switches never use.

Some things deliberately stay as they are. `effectSelected(2)`, `effectMode = 2` and the `effectType` values 1 and 2 are a different kind of number, not effect ids, so they keep their literals. In the collage view, the ids passed into `imageOpRunnable.filter(11, …)` and so on are native filter codes. I'll leave those literal for now rather than tie them to the UI constants. The comment about "pop art variants 9 and 38" still uses the old numbers. That is worth a look, though it stays true as long as the values don't change.

Other places still need checking. Whatever assigns `currentEffect` (a menu, a list adapter or an intent extra) probably still uses literals and should move to the constants too. The collage view needs the new import. I should also grep for any remaining comparisons against these numbers elsewhere in the photo package.

Tests should fix each constant to its current integer value, so that any later renumbering fails loudly. Beyond that, a test should check that for a sample of effects (one seek-bar effect, one from the `effectType` 2 group that hides the bar, one colour-vision effect and a pop art variant) the preview sets the same seek bar visibility, max progress and `effectType` as before.